In GaoDeMapActivity, some parameter names are misleading. The marker click callback's parameter is called `marker2`, and the device-query task's constructor takes a `mainActivity` argument even though it receives a GaoDeMapActivity. These should read naturally so the code is easier to follow, with no change in behaviour.

Today `onMarkerClick(marker2: Marker)` only returns false, leaving the click unconsumed so the map's default marker handling still runs. The `2` suffix in the name suggests there is some other marker, and there isn't one. `LoseDeviceTask` takes `mainActivity: GaoDeMapActivity` and wraps it in a `WeakReference` stored as `activityRef`. The name implies a main activity that this class is not. I'll rename them to `marker` and `activity`.

Renaming the constructor parameter to `activity` means it shares a name with the local `val activity` inside `doInBackground`. That local is in a separate function scope, so there is no shadowing conflict, and the `WeakReference(activity)` initializer still refers to the constructor argument. For the override, Kotlin allows a different parameter name from the interface's, though the compiler may warn if it differs. Callers probably pass the activity positionally, which I should confirm. No behavioural test is needed beyond the code still compiling and marker clicks still returning false.